The theory menu screen, like the other theory screens, guards its gradient backgrounds with a bare `16` in its SDK version checks. A reader has to remember that 16 means Jelly Bean, and it is easy to mistype. The checks should name the Android release they gate, matching across the theory screens, and device behaviour should stay exactly as it is.

In Activity_theory_menu, the theme code builds a GradientDrawable for `backLayout`, for the seven entries of `button`, and for `btBack`. Each one is applied with `setBackground` only when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to `setBackgroundColor`, using `resTopColor` for the layout and `resBotColor` for the buttons. The comment already says `setBackground(Drawable)` exists from API 16. The literal is correct; it just doesn't explain itself. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against it keeps the `>=` boundary exactly where it is. I'm not using `setBackgroundDrawable` or a compat helper, because that would change behaviour and widen the work. Naming the constant is the smallest edit, and lint and readers recognise it.

The same literal checks appear in Activity_theory_a and Activity_theory_a_numb, including the dialog and `btCancel` backgrounds in the latter. I'll change those together so the screens stay consistent. A search for other `SDK_INT >= 16` checks in the project is still worth doing. Since nothing changes at runtime, a test only needs to confirm that a device on API 16 or higher still gets the gradient drawables and an older one still gets the flat colours.